The fragments decide whether the signed-in user is a parent by comparing the user level against a bare 2, repeated in many places: the baby development evaluation menu, digital student selection, the lunch ordering screen and the digital voice screen. Readers have to rely on comments to know what 2 means, and each copy could drift independently. Parent detection should be expressed once, under a readable name tied to the user model, and used everywhere. Behaviour for parents and for every other level must not change.

Today each screen reads `userLevel` from the user object and checks `== 2` or `!= 2` to decide whether the viewer is a parent. In the evaluation menu, this picks the parent health screen, the `isParent` flag for the growth check, whether to fetch the children list before opening the trait or intelligent development screens, and the flag passed to the learning assessment screen. Elsewhere it hides the teacher row when ordering meals, skips the student list for non-parents, and adds the child-picker header button and student lookup in the voice screen. The meaning lives only in scattered comments such as "Only level 2 counts as a parent here".

I want a single named parent-level value on `User`, so every check reads as a parent test and the number lives in one place. I considered a helper method on the user such as an `isParent()` check, but a named constant keeps each comparison visually close to what it is now and makes the `!=` cases simple to convert. I leave the `4` and `3` comparisons in the health-management branch as they are. They are not parent checks, and naming them is separate work. Every file that changes needs an import of `User`.

The value must stay exactly 2, or parents would be routed to teacher screens. Both directions have to be converted together so none are missed. In the voice screen, a mixed condition combines the level with `item.is_dub`, and it must keep its logic. A test should check that a level-2 user still reaches the parent-specific screens and requests the children list, while levels 3 and 4 keep their current behaviour.